Saving basic settings can fail with no visible sign. A failed photo upload, where the server answers with an error code, still refreshes the profile as if it had worked. A profile save whose reply is anything other than success, or is empty, does nothing the user can see. A failure while reloading the profile is only logged. A phone number typed into only some of its three fields passes validation and gets saved. Users should get a "Something went wrong" message on every failure, and a partly filled phone number should be rejected.

In the avatar upload, `onResponse` dismisses the progress dialog and then always calls `hitUserDetailRequest`. Retrofit calls `onResponse` for error status codes too, so a rejected upload looks like it worked. In the profile update, the refresh runs only when `response.body()` equals "1", ignoring case. Any other body does nothing. A null body throws inside the try, and the catch only logs it. In the user detail callback, an exception is logged and the user sees nothing. The same is true of the "updated successfully" toast.

My fix is to give each silent failure path the same `Util.showToastMsg(getActivity(), "Something went wrong")` the screen already uses. For the avatar upload, I check `response.isSuccessful()` after dismissing the dialog and return early, so no refresh runs. For the profile update, I test for a null body before comparing it, and an else branch handles every non-"1" reply. I prefer that to a toast in the catch block, because it makes the null case explicit rather than relying on an exception. The user detail catch gets the toast next to its existing log call. The profile update also reads from `user`. It probably dereferences it when building the request, so I check for null before `progressBar.show()`. That way no request goes out and no dialog is left showing.

For the phone number, the current rule looks at each part on its own. A part may be empty, or at least 3, 3 and 4 characters long. So "555" with two empty fields passes, and the joined `mobile` string is a fragment. The new rule says: if the three lengths add up to more than zero, all three parts must meet their minimums. An entirely empty number is still allowed. Only the `< 3`, `< 3`, `< 4` lower bounds are checked. Whether overly long input is stopped elsewhere, for example by field limits, still needs a look.

Tests should cover these cases:
- All three phone parts empty passes validation.
- Only some parts filled shows `strValidMobile`.
- Fully filled parts of the right length pass.
- An avatar upload that gets an HTTP error shows the toast and never calls `hitUserDetailRequest`.
- A profile update whose body is "0" or null shows the toast and does not refresh.
- A body of "1" in any case still refreshes.
- With `user` null, no progress dialog appears and no update request is sent.